When a user adds a Wi-Fi appliance through its own hot spot, and that hot spot is secured (for example WPA2) and not yet saved on the phone, the automatic join always counts as a failure. The phone is asked to join the hot spot, but the app then shows the "自动连接设备AP失败" tip anyway. This happens even when the join request was accepted, so users are pushed toward a manual fallback they do not need. The app should treat an accepted join as a success and show no failure tip. A test should cover this case.

In SoftAPAutoConnectionAPActivity, the background task that joins the device's hot spot has a branch for an SSID the phone has never configured. For a secured network, that branch builds a WifiConfiguration with createWifiInfo and adds it through addNetwork. It then calls enableNetwork(netId, true), but only inside a log statement, and returns false no matter what. The comment there says so outright: the task returns false whatever enableNetwork reported, so onPostExecute takes its failure branch. So for an unsaved secured hot spot, the phone does get the join request, and the user still sees the failure tip.

The fix is to keep the result of enableNetwork in a local variable, log it as before, and return it. That matches the way the already-configured path above it returns enableNetwork. It is also the narrow change. I could try to wait for an actual connection to the SSID, but that would be a behaviour change of its own. The open-network branch and the other callers are probably fine as they are, and I'll leave them alone. The comment also needs rewording so it no longer describes a hard-coded false.

For edge cases: if createWifiInfo returns null, the early exit that handles it stays as it is. If addNetwork fails and returns -1, then enableNetwork should return false, and the failure tip still shows, which is correct. Only the success path changes.

The test goes in SoftAPBindTest. It boots the binding stub, registers, sets home Wi-Fi, and announces a device with softap name CA-RSF600C. It then gives the shadow WifiManager a scan result for that SSID with WPA2-PSK capabilities, so the code picks the secured path. It fills in DevBindingInfo the way SoftAPWorkWifiActivity would, and starts SoftAPAutoConnectionAPActivity with the softAPName_bundle extras. To get shadowOf I need imports for Context, ScanResult, WifiConfiguration, WifiManager and Shadows.

The test should pin down two things. First, it waits until getLastEnabledNetwork is set, finds the configured network with that id, and checks that its SSID is the quoted "CA-RSF600C". That shows the join really went to the robot's hot spot. Second, after a short wait, it checks that the screen does not contain "自动连接设备AP失败". This depends on Robolectric's shadow enableNetwork returning true for a network that was added. With the current code the test would fail on the tip, and after the fix it should pass.